The import of vn.fentavio.okara.main.Constant sits out of alphabetical order in several files. It was apparently left behind when Constant moved into the main package, and it now sits among the R and adapter imports. Imports should be sorted consistently so that organize-imports runs and reviews stay clean and produce no noise.

In this file the Constant import comes right after vn.fentavio.okara.R and before the adapter imports. Everything else in the block is alphabetical: adapter, database, lib, then main.App, main.KaraokeActivity and so on. The reference is already correct, so the only problem is where the line sits. That stray position probably dates from when Constant was relocated into the main package and the import was rewritten in place instead of re-sorted. I'll move the line so it falls between main.App and main.KaraokeActivity. That keeps the main.* group alphabetical, and behaviour does not change.

The same misplacement occurs in other files that import Constant. Some have it after lib.ApiManager, others after database.DbConnection or R. I'll fix each of them the same way so it lands among the other main.* imports. In some files that means after main.BattleRecordV2Activity or main.BaseActivity, and in some after lib.SoxController when no other main import precedes it. No test is needed beyond confirming that the project still compiles.